The settings list adapter resolves its strings, colours and view ids through a hand-maintained AppResources holder in the core package, not through the generated R class. The rest of the app is moving to R directly, and AppResources is going away, so this adapter needs to reference resources the standard way. Every settings row must look and behave exactly as it does today: the device-release background colours, the 3G/LTE and native-player switch handling, the titles, values and descriptions, the right-aligned company info, and the arrow area.

Today SettingListAdapter reaches every resource through nested holders on AppResources. It uses AppResources.StringIds for the row codes it compares against (device_release, network_3g_lte_allow, native_player_allow, basic_info_app_company). It uses AppResources.Colors for the two device-release backgrounds and AppResources.Ids for the views it looks up: list_switch_allow, list_text_title, list_text_value, list_text_description and list_area_arrow. Behaviour depends on those lookups matching the item codes. For example, the release row's background is chosen by its enabled flag, and only the company row gets Gravity.RIGHT on its description.

The holder is an indirection the rest of the codebase is dropping. SettingFragment, ProgressDialog and BookmarkAdapter are all being switched to com.privofen.smartnetsync.core.R in the same pass. SettingFragment also trades AppConfig and ApiMessages for AppSettings and ServerMessages. Once AppResources is removed, this adapter will not compile unless it moves too. The core module's R class is the natural target, because the holder's member names already mirror resource names one-to-one. StringIds.x becomes R.string.x, Colors.x becomes R.color.x, and Ids.x becomes R.id.x. The edit is a rename of references, not a change in logic.

I could have kept AppResources as a thin delegate over R so existing call sites don't change. But the other files are migrating directly, and a wrapper left in one adapter would keep dead weight alive. Importing R from the core package matches what the sibling files do, so I'll add that import and drop the AppResources one. The SyncLogger and FunctionInfo imports stay as they are.

The edge case to watch is whether each name resolves to the same resource under R that it did under AppResources. If the holder ever mapped a name to a differently named resource, the code would compile but compare against the wrong string or find no view. The findViewById results are null-checked, so a wrong id would silently hide a title or arrow rather than crash. I also need every referenced id, string and colour to live in the core module's resources, where com.privofen.smartnetsync.core.R is generated. That still needs a look. The deprecated getResources().getColor(int) call stays untouched, which is fine for a pure migration.

Beyond this file, any other users of AppResources among the changed files need the same treatment before the class can be deleted. LayoutIds is one example: ProgressDialog already uses R.layout for the download fragment layout. I should grep for remaining references once the batch is done.

A test should render the settings list with items whose codes are device_release (enabled and disabled), network_3g_lte_allow, native_player_allow and basic_info_app_company. It should check the release row's background colour for each state, that the switch carries the position tag and is not focusable, that title and value reflect the enabled flag, that only the company row's description is right-aligned, and that the arrow area is still found. If those match the current behaviour, the reference swap is faithful.